The popup configuration that every XPopup view carries shows up in our code under several local names (PopupConfirmCallback, PopupCallback, vl1) instead of the library's own PopupInfo. This hides what the object really is. Everything should refer to the one library type so that reading and maintaining the popup code is straightforward.

Right now PopupPositionAdjuster reads basePopupView.popupInfo into a variable typed as PopupConfirmCallback. That field is the library's popup configuration, which has adjustEnabled, anchorView, viewMode and clickThrough. The run method returns early when it is null, when adjustEnabled is off, or when the view is a PositionPopupView, AttachPopupView or BubbleAttachPopupView. The name makes it look like a callback, and other files spell the same thing PopupCallback or vl1. I'll retype the local as com.lxj.xpopup.core.PopupInfo and import it. The variable name and the whole condition stay as they are, so behaviour does not change.

For the Kotlin callers I'll use import aliases, for example PopupInfo as PopupConfirmCallback. Those files then keep compiling without renaming every use. Java has no import aliases, so Java files such as EnterpriseClickListener and OrderFilterClickListener name PopupInfo directly. After that I need to check whether the unnamed.PopupConfirmCallback, unnamed.PopupCallback and vl1 declarations still have any users, and remove them if not. A compile of the whole project is the real test here. A quick check that adjustment still skips attach-type popups would confirm nothing moved.